When the app comes to the foreground without a loaded app-open ad, AppOpenManager's ad fetch always crashes with a NullPointerException. It should instead request an ad with a real context and the app-open ad unit id the app has stored, so foreground ads work without crashing.

Right now, when isAdAvailable() is false, the fetch in AppOpenManager builds an AppOpenLoadCallback and an ActivityAction(16). It then calls oa.a with a null context and an empty ad unit id, and follows that with an unconditional throw null. So every fetch ends in a NullPointerException. AppOpenManager has no context of its own to hand the loader, which is why null ends up there. I'll read the application context from the static MyApplication.appContext that the application sets in onCreate. I'll read the ad unit id from the "GameCompany_pref" preferences under "AppOpenManagerAdUnitId", with "" as the default. Then I pass both to oa.a and drop the throw. The AdLoadRequest import also moves to its current package, i4.

There are edge cases. appContext must already be set before any fetch runs. MyApplication assigns it early in onCreate, before the manager is registered, but I should check that no other path triggers a fetch sooner. The id is still "" until something writes that key, so I need to confirm what stores "AppOpenManagerAdUnitId". A test should show that a fetch no longer throws, and that oa.a receives the application context and the stored id.